The debug logging in SnowflakeVhsTransition pulls its tag from a holder class named `bit`. That name says nothing about its purpose and makes the logging code hard to follow. Give the tag holder a descriptive name so readers can tell at a glance where the "Snowflakes_t" tag comes from.

Right now the transition's setup writes two debug lines, each guarded by ShaderTransition.Companion.isDebug(). One logs resParentPath and the other logs the decoded noise bitmap. Both get their tag from bit.getTag(). That class in story.presenter only holds the private TAG "Snowflakes_t" behind a static getter. The class doc already says it is the log tag for this transition's debug output, so the name is the only unclear part. I'm renaming the class to SnowflakeLogTag and keeping its body as it is. I'm not inlining a string constant into the transition. Keeping the holder means the tag value stays in one place.

Both call sites then switch to SnowflakeLogTag.getTag(). I still need to search the project for any other references to `bit` so nothing is left pointing at the old name. The tag text and the logging conditions don't change. A test only has to check that the code compiles and that debug output still uses "Snowflakes_t".